The field that remembers the last selected list position is misspelled as mLastKnowPosition in the phone book and call log controls. Related misspellings appear nearby ("availibility", "progection"). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In PhoneBookBaseControl, mLastKnowPosition starts at NO_POSITION_SET. onListItemSelected sets it from listItem.listItemPosition. onPause writes it into the intent under EXTRA_INITIAL_POSITION, but only once it differs from NO_POSITION_SET. CallLogBaseControl has the same field and the same logic. The field is protected, so subclasses read it directly: PhoneBookListControl and PhoneBookFavouritesControl in their cursor handling, and CallLogListControl and CallLogDetailsControl. A debug log in CallLogDetailsControl already prints "mLastKnownPosition", so the intended spelling is clear.

I'll rename the field to mLastKnownPosition in both base classes and in every subclass that uses it. There is nothing to gain from adding an accessor. Along the way I'll fix the local variables "availibility" and "progection" in CallLogBaseControl. All of this is a pure rename, so no logic or string literals change. The risk is a missed reference. A missed one would fail to compile, but I should still search the rest of the project, including code that reads the old name through reflection, if any exists. A test would check that a selected position still survives onPause in the intent, and that the intent is left alone when nothing was selected.